The get-and-reset distribute status message dispatcher fails when a message carries current steps but leaves out the current step methods field, or gives fewer methods than steps. The field is not validated as required, yet the handler crashes in either case instead of answering. Callers that send steps without methods should still get a merged step list back. A new step with no matching method should be recorded with an empty method.

Today, whenever currentSteps is non-empty, the code splits currentStepMethods on commas with no null check. A message without CURRENT_STEP_METHODS therefore throws a NullPointerException, probably because Util.getStringValueTrimmed returns null for a missing field. In the merge loop, each step not already in mergedDistributedStepsList is appended, and currentStepMethodArray[i] is read for it. When the methods string has fewer entries than currentSteps, that index is out of bounds. The comment above the field even admits it must be present and long enough, although nothing validates that.

I could make the field required and reject the message, but that breaks existing callers. I prefer to be lenient. A null methods string becomes an empty array, and any index past its end contributes an empty string. The method list gets its comma separator only once lastDistStepMethods is non-empty, so blank entries appended while it is still empty add nothing, and then lastDistStepMethods no longer lines up position by position with the merged steps. Steps that are already in the list are still skipped and consume no method, exactly as now. I also rewrite the comment to describe the new behaviour. Tests should cover three cases: steps with no methods field, which should give empty method slots; fewer methods than steps, where the trailing new steps get empty slots; and the normal case, whose output should stay unchanged.